When the phone's media images change, the album page reloads from a background thread, not the main thread, even though loading shows a loading tip on screen. After the user leaves the album screen, the fragment also keeps watching images. Reloads should run on the main thread, and the watching should stop once the fragment's view is gone.

AlbumFragment builds its ContentObserver with a null Handler in initData, so onChange, and with it loadData, runs on a binder thread. loadData shows the loading tip, which touches views from that thread. The observer is registered with the content resolver and is never unregistered. After the view is destroyed, a change to the media store probably still calls loadData against a dead view and keeps the fragment alive. Passing a Handler built on the main thread fixes delivery at the source. I prefer that over posting to the UI inside onChange, because every callback then arrives on the main thread. For cleanup, onDestroyView mirrors the view lifecycle, so I unregister the observer there through getActivity().getContentResolver().

FacelinkAlbumFragment uses the same pattern and needs the same two fixes. A test should check that once the album screen is finished, nothing is still registered on the media images content URI.